Tests outside the web client suite need a real order on the test server for the seed client, such as tests of the status notification and of rating a past order. Today that order can only be built inside RequestWebClientTest itself, which leads to duplicated setup. Other tests should be able to create the same order.

In RequestWebClientTest, novoPedido is a private instance method. It builds a cash order for seed client 1 at establishment 1, with one P13 delivered to address 1, against the test's own servidor field, and returns the new id. I want a new Robolectric test of what happens after an order is placed. It runs the status worker, checks the notification and what tapping it opens, and then rates a previous order. That test needs exactly this order. Copying the builder would duplicate seed-data knowledge that probably has to stay in step with the server's seed.

So I am making the method public static and passing the Servidor in as a parameter instead of reading the field. The two existing tests then call it with their own servidor. Nothing else about the order changes. The other test can call it on its own server instance and then move the order to a given status through that server. The existing tests should still pass unchanged, which shows the order they get is the same.